The clickText test helper searches the window's views with its own private tree walk instead of using the same set of views the page helpers already report as shown. The two walks could drift apart. clickText should click the first matching text view from that shared set, keeping one traversal to maintain.

Right now clickText calls a private recursive find, starting at the activity's decor view. find returns the first TextView whose text content-equals the label, checking a parent before its children, and clickText throws an AssertionError if nothing matches. The class also has shownViews, documented as the views the activity shows, each parent before its children, and built by collect. So there are two walks over the same tree. If shownViews ever narrows or changes what counts as shown, clickText would quietly disagree with the other helpers.

I'll have clickText loop over shownViews(a), click the first TextView whose text content-equals the label, and return. If the loop ends without a match, it throws the same "no view reads " message. Then find can go. Both walks are pre-order, so if shownViews starts at the decor view, which is probably the case, the first match and the thrown message stay the same. A test should check that the first matching view in parent-before-child order gets clicked, that only one click happens, and that a missing label still throws.